The MediaItemBinding inflate method uses bare integer literals for its layout and for each child view ID. Those literals say nothing about which resource they mean, and they silently go stale the moment resource IDs are regenerated, so the binding could inflate or look up the wrong thing with no compiler warning. The binding should refer to its layout and views by their symbolic resource names. That makes the code readable and keeps it correct across builds. Behaviour should stay the same: same lookups, same missing-view error naming the first absent view in field order.

Right now MediaItemBinding.inflate passes 2131558700 to the inflater and then calls ViewBindings.findChildViewById with five raw integers, one each for the action button, image preview, icon indicator, title text and subtitle text. The same five integers appear again in the nested conditional. That conditional chooses which resource name goes into the "Missing required view with ID: " NullPointerException. Nothing ties these numbers to the generated R class. A reader cannot tell which layout is meant, and any change to resource assignment breaks the binding silently. The underlying problem is that the IDs are hardcoded rather than referenced symbolically.

The fix is to import com.torribex.live.R and replace each literal with its R constant. The layout becomes R.layout.item_subscriber. The views become R.id.mediaItemActionButton, fragmentChatAvatar, fragmentChatImage, videoOverlayTitleText and avatarRowTrailingView. I substitute in place rather than restructure. The lookups all still run before the single null check, the nested ternary still reports the first missing view in field order, and the cast of the root to LinearLayout is unchanged. Some of these IDs are shared with other bindings. For example, fragmentChatAvatar, fragmentChatImage and avatarRowTrailingView are also used by AvatarRowBinding. So the mapping from number to name has to be consistent project-wide, not just in this file. The names look odd for a media item, but they are what the resources are called, and renaming resources is out of scope.

The same replacement has to happen in the sibling bindings: AvatarRowBinding, ItemProfileBinding, PersonalInfoBindingInflater, and probably others. They should all move together so no file keeps stale literals. A test should inflate item_subscriber and confirm that all five fields are non-null. It should also remove each child in turn and check that the NullPointerException message names the earliest missing ID, especially when several views are absent.